Several test-automation calls on the UmService Retrofit interface declare parameters as non-null that callers sometimes want to leave unset. This covers the first and last names when creating a test user, the session id for requesting an IDV check, the email, IP and revision when signing an agreement, the referral type for a fake referral, and the upcoming-transfers mode for autopilot setup. Callers that hold nullable values cannot pass them straight through, and some have to invent placeholders. These parameters should accept null so that the query value can simply be left off.

Today UmService declares firstName and lastName as String with defaults of "Automation" and "Tester". It declares userSessionId on RequestIdvCheck, emailAddress, ip and revision on SignAgreement3, referralType on CreateFakeReferralForTestUser and upcomingTransfersMode on SetupAutopilotInState as plain String. The agreement fields have no default at all. The Kotlin type system therefore makes every caller supply something. Retrofit already drops a @Query parameter whose value is null, so a nullable type is the natural way to say "don't send this".

I am making these types nullable and keeping the existing name defaults, so current callers behave the same. I am giving the three agreement fields a default of null, because they are the ones callers most often lack, and this lets callers omit them entirely. For userSessionId, referralType and upcomingTransfersMode I am not adding defaults. Callers still pass a value explicitly, and that value may now be null, so nothing changes silently for them. Other code in the project is loosening String parameters to String? at the same time, so these helpers probably receive nullable values from those sources.

The backend handling of missing p2 to p5 values needs a look, because some queries may reject the request or fall back to their own defaults. A test should confirm that a null value produces no query parameter in the request URL. It should also confirm that a non-null value and the default name values still serialize as before.